NameInputScreen has readability noise that makes it harder to maintain. The letter-grid setup takes an unneeded alias of the screen just to add buttons. The handleKey override uses parameter names that do not match what the values carry and differ from the base method's signature. The code should read cleanly, with no change in behaviour for name entry.

In the constructor, the code just before the loop that builds the letter grid sets up a local `self` pointing at `this`, and the loop calls `self.addItem(button)`. Nothing captures it in a closure or anonymous class in this section, so the alias adds nothing. I'll drop it and call `addItem` directly. The result is identical: the same buttons with the same ids, positions and labels, added in the same order.

The `handleKey` override names its arguments `keyCode` and `isMenuButton`. The first value is really an item id: it is compared against 1000, turned into a grid index by subtracting 1000, and passed to `getButton`. The second is probably a pressed flag, not a menu-button marker. I'll rename them to `id` and `pressed`, which I expect is closer to how the base class's `handleKey` names them, though I should check BaseScreen to confirm. Java parameter names are not part of the override contract, so callers and the `@Override` are unaffected. Every use of the old name has to change: the `super.handleKey` call, the `>= 1000` check, the index calculation, and the `getButton` lookup. Missing one would not compile, so the compiler catches any slip. The 400 ms debounce and the column/row maths (`% 7`, `/ 7`) stay as they are. No new test is needed. Existing name-entry behaviour, including selecting a letter button, the debounce, and the last-cell delete, should still pass.